Every event handler in the FFA plugin, plus the FFA command, reads the disabled-worlds list from the config with an explicit cast of the result of getStringList to List<String>. That call already returns List<String>, so the cast does nothing. It adds clutter to each handler and probably draws redundant-cast warnings from the IDE and compiler. The cleanup should drop these casts so the lookup reads plainly, with no change at all to which worlds are treated as disabled or to how any handler behaves.

The plugin class registers itself as a listener. Its handlers are onJoin, onResPawn, onClickEvent, the death handler, both pickup handlers (PickupItem and PickupItem2), onDrop, onBreak, and the command branch for "FFA". Each one follows the same pattern: it reads "Options.disabled-worlds" through getConfig().getStringList and stores the result in a local List<String> named de. It then checks whether the player's world name is in that list before doing anything FFA-specific. Every one of those reads has a (List<String>) cast in front of it.

The cast adds nothing. getStringList already returns a List<String>, so the assignment compiles without the cast. Because it is a cast to a parameterized type, tools probably flag it as redundant, and the warnings pile up across about ten copies. This is a readability and warnings problem, not a behavior problem. Removing the cast leaves the same value and static type in the local, so nothing downstream changes.

One option is to go further and pull the lookup into a helper that answers whether a player is in a disabled world. Another is to cache the list in a field at enable time. Both would remove the duplication the code plainly suggests. But the helper is a new name and a broader refactor. Caching would also change behavior: today every event re-reads the config, so edits picked up by a config reload take effect right away, and a cached list would go stale unless someone maintains it. So I am keeping this to the minimal edit, and each handler still reads the config on every call exactly as before.

On edge cases: if the path is missing, getStringList hands back an empty list rather than null, as far as I understand the Bukkit config API. That means the contains checks keep working, and removing the cast doesn't touch that path. The conditions themselves stay identical. The handlers still test !de.contains(...), and the command still tests de.contains(...) to send the red "**" message. I also won't touch the other oddities nearby, such as the new Integer(...).shortValue() durability bump or the unchecked (Player) sender cast in the command. Those are separate concerns and outside this cleanup.

Nothing else in the project should need to change. No signatures move, the config keys stay the same, and the plugin descriptor is unaffected. I should still do a quick search for any remaining cast on getStringList elsewhere in the class, so the style ends up consistent.

For verification, the key point is that behavior is unchanged. The project compiling cleanly, with the redundant-cast warnings gone, is the main check. If there is a test harness around the listeners, it should confirm two things. In a world listed under Options.disabled-worlds, pickup, drop, break and death handling fall through untouched. In a world not listed, drops are cleared and pickups are cancelled as before. A case with the key absent should confirm that everything is treated as enabled.